The ApiFactory that builds LanreLixRepository still depends on the unclear `je.a_2` provider type and on an `ApiService` from the `api` package. It should use the standard `javax.inject.Provider` and the shared network `ApiService`, in line with the other factories, so the DI wiring stays consistent and readable.

Right now ApiFactory stores a `je.a_2<ApiService>` and takes one in both its constructor and `create`. Each `get()` builds a new LanreLixRepository from whatever the provider returns at that moment. The `ApiService` it imports comes from the `api` package. The other factories are moving to `javax.inject.Provider` and to `network.ApiService`. If this one stays behind, callers have to hand it the old provider type and a different service class. That probably stops it wiring together with the rest of the graph.

I'll switch the field, the constructor parameter and the `create` parameter to a fully qualified `javax.inject.Provider<ApiService>`, and point the import at `network.ApiService`. I'm leaving the `ae.d_2` interface in place, like the sibling factories in `app.di.*` that keep it. Whatever calls `create` needs a look, to confirm it passes a javax Provider. A test should check that `get()` still hands back a fresh repository on each call.